The reader classes get their default events loop and their loggers through short extension-style lookups such as `EventsLoop.readers` and `Log.datecsReaderV2`. These rely on a bare `readers` import, and nothing at the point of use shows where each value is declared. Reading or moving code among the Datecs readers, the scanner and the Miura bonder is harder for it. I want every reader component to name the owning declaration of its shared readers loop and its logger explicitly. The loop each component uses and the per-address logging must stay as they are.

In this reader, `DatecsReaderV2` defaults its `loop` constructor parameter to `EventsLoop.readers`. It then builds its default `ReaderV2TransportImpl` from `peripheral.address` and that loop. The class also keeps one `logger` per peripheral address, looked up from `Log.datecsReaderV2[peripheral.address]`. Both lookups depend on an extension imported by short name, `com.zalsavel.payments.android.readers.manager.readers`, and on a logger extension declared somewhere for this class. Neither shows its owner at the call site.

I plan to route both through their file-level holders. The loop default becomes `ReadersManagerKt.getReaders(EventsLoop.Companion)`, and the logger becomes `DatecsReaderV2Kt.getDatecsReaderV2(Log)` indexed by the address. The bare `readers` import then has no use and goes. `ReadersManagerKt` gets imported, and I move the `ReaderConfigurator` import up beside it. Keeping the short extension syntax and only tidying imports would leave the origin as implicit as it is now. I also keep the lookups where they are, as a constructor default and a per-instance property, rather than caching them elsewhere, so the timing of evaluation does not shift.

The same rewrite has to be applied consistently. `DatecsReaderV1`, `DatecsReaderTouchV1`, `ReaderScannerImpl` and `MiuraReaderBonder` use the same loop, and all but `ReaderScannerImpl` have their own logger lookup, including the Miura bonder's state-transition log line. Any other place still importing `readers` probably needs the same treatment, and that still needs a look. A test should pin down two things. First, a reader built without an explicit loop, and its default transport, still run on the shared readers loop. Second, two readers with different peripheral addresses still get distinct logger entries.